The cursor popup's pulse and slide animations keep running after the popup is dismissed, because they repeat without end. They should stop when the popup goes away, so that nothing keeps animating or updating a view that is no longer on screen.

CursorView extends PopupWindow and starts a ValueAnimator in its pulse method (duration 200) and in animateSlide (duration 1500). Each animator is a local variable that is started and then dropped. Nothing holds a reference to it, so nothing can stop it. Since these animators repeat forever, dismissing the popup leaves them ticking and calling their update listeners. Those listeners probably still touch the popup's views, and they keep the popup reachable. The class already holds the activity through a WeakReference to avoid leaks, and these animators work against that.

I will keep the running animator in a field and assign it after each start. I will override dismiss to cancel it before calling super.dismiss(). Putting the cancel inside dismiss covers every caller, so no call site needs to change. The field starts null, so the null check handles a dismiss that comes before any animation has started. Both animation methods write to the same field, which only works if one animation runs at a time. If both can run together, the earlier animator is lost and never cancelled, and that still needs a look. A test should show a popup, start the slide, dismiss the popup, and then assert that the animator is no longer running.